The injection factories in app.core, SessionStoreFactory among them, depend on a provider type called je2 and call its single method e(). Neither name says what the type does, so the wiring is hard to read and maintain. The dependency type should get a descriptive name and a conventional accessor, with behaviour unchanged.

SessionStoreFactory holds two providers, auth and config, typed as je2, plus a SessionPolicy. Its get() builds a list from auth.e(), config.e() and the policy. The provider type's role is to supply an instance lazily, but neither je2 nor e() says so. Many sibling factories share the same pattern: QueueListenerFactory, ConfigLoaderFactory, ChapterBridge, OverlayLockFactory and others hold je2 fields or cast to je2 and call e(). This is a project-wide rename, not a fix local to this file. I will retype the interface as InstanceProvider with a get() method, alongside the existing InstanceFactory.

Here only the field types, the constructor parameters and the two calls in get() change. The list contents and order (auth, config, policy) and the unused kind parameter stay as they are. The interface declaration, every implementer and all call sites, including the cast sites in RepositoryLoaderFactory and AuthCacheFactory, have to move together or the build breaks. A test should check that get() still returns the auth value, then the config value, then the same policy object.